The country picker presenter still calls accessor methods on the country manager and on Country objects: getRecentCountries(), getAllCountries() and getTwoLetterISOCode(). Those types now expose these values as Kotlin properties, so the presenter should read them as properties too. The picker must behave exactly as it does now. Recent countries come first under "#", and the rest are sorted by localized name, each with its phone code and section letter.

Today subscribe() gets recent and all countries through getter calls on countryManager. It filters the recent ones out of the full list and sorts the remainder by Locale("", code).displayName. Then it puts the recent ones back at index 0 and maps each entry to a PhoneCountry. The name comes from displayCountry, the phone code from phoneUtils.getPhoneCodeByCountry, the country code is the ISO code, and the section header is the first letter, or "#" for recent entries. The ISO code is read through getTwoLetterISOCode() in five places. The manager and Country are probably now Kotlin with properties named recentCountries, allCountries and twoLetterISOCode. If they are plain vals, Kotlin callers have to use property syntax, because the get-prefixed methods don't exist for Kotlin code.

The fix is a mechanical switch to property access. The filtering, sorting, insertion and header logic stay exactly as they are, including the existing misspelled local allCounties. I'm keeping the repeated Locale construction rather than refactoring it, so the behavior stays identical. I still need to check that recentCountries and allCountries really return List<Country>, and that `contains` still works. That depends on Country's equals, which may have changed if it became a data class. A test should pin down the order of the output: recent countries first with "#" headers, then the others alphabetical by display name. It should also check the "+" phone code prefix and the countryCode values.